The transactions screen still sits on the old RIB-style base, which takes router, state and view type parameters. Other screens, such as money, free ride and about, have moved to the plain, non-generic BaseScreen. That move changed the API: the coroutine scope is now a property instead of a getter, the typed router is looked up on demand, back navigation goes through Navigation.pop, and teardown is hooked through cancelScope. The transactions interactor should move to the same base. Loading, error reporting and back navigation must keep working, and the bus subscription must still be released when the screen goes away.

Right now TransactionsInteractor extends BaseScreen<TransactionsRouter, TransactionsRibState, TransactionsView>. It launches its report and detail loads with getScope().launch and reaches a typed `router` to call showLoadError(). It goes back with Navigation.navigateBack(router) and unregisters from HiveBus in onDestroy. The class is also internal. The newer screens (MoneyViewModel, FreeRideInteractor, AboutPresenter) extend a BaseScreen with no type parameters and do these things differently. They launch on `scope`, take a typed router through getRouter<...>(), go back with Navigation.pop(router) and release the bus in cancelScope. This class has to follow them to compile against that base.

The migration is mostly mechanical. reportsJob and operationJob both launch on `scope`. The two catch blocks switch to getRouter<TransactionsRouter>().showLoadError(). I could add a typed property like FreeRideInteractor's freeRideRouter getter. With only two call sites, an inline getRouter call reads just as clearly. navigateBack uses Navigation.pop with the untyped router, as the money and about screens do. I also drop `internal`. Judging by MoneyViewModel, the money screen now builds TransactionsRouter itself from another package, so the interactor probably has to be public too.

Teardown needs the most care. bus.unregister moves from onDestroy into a cancelScope override that calls super.cancelScope() after unregistering. cancelScope is now the end-of-life hook, so unregistering there keeps the bus from holding a stale subscriber. Calling super also lets the base cancel reportsJob and operationJob along with the scope. I should still check whether anything else in this class overrode onDestroy or other RIB lifecycle methods, and whether bus.register happens somewhere that matches the new lifecycle.

The load guards stay as they are. reportsJob returns early while active, and setFilter cancels it first. operationJob ignores taps while a details request runs. A test should pin down that a failed getPayments or getPaymentDetails call reaches TransactionsRouter.showLoadError. It should also check that navigateBack pops the screen and that cancelScope unregisters from the bus.